On the "my service" pre-order screen, the order request can fail or finish after the fragment has been detached. A failure leaves the loading spinner running forever with no message. A late success can crash the screen. The screen should stop loading and show its data/empty view when the request fails, and it should ignore responses that arrive after the fragment is gone.

In the Volley success listener, the code logs the response, hides mPbLoading, parses the JSON into mOrderItem with Gson, and then updates views. Nothing checks whether the fragment is still attached. If the user leaves before the response comes back, mActivity is probably null by then, and the view updates or later uses of the activity can throw. The error listener is empty, so a network failure leaves the progress bar visible and no other feedback. I'll return early from onResponse when mActivity is null. That is the smallest guard and matches the field the fragment already tracks. An isAdded() check would also work, but mActivity is what the later code relies on.

In onErrorResponse I'll hide mPbLoading and make mTvData visible. That way the user sees the fallback text instead of an endless spinner. The error path has no mActivity guard, so whether mTvData can be touched after detach still needs a look. A test should check that a failed request hides the spinner and shows mTvData, and that a response arriving after detach does not crash.